The audio and standard video controllers each carry their own copy of the play/pause toggle, and the base controller keeps an empty setPlayerState hook and defensive null checks scattered through click and progress handling. The audio controller also exposes public play-mode constants. I want the controllers trimmed to one shared play/pause behaviour and less clutter, so the next fix to pausing only has to happen once.

Right now AudioController.onClick and StandardVideoController.onClick both check mMediaPlayer.isPlaying() and call pause() or start() inline, and both return early when mMediaPlayer is null. BaseVideoController has an empty public setPlayerState, a null guard in updateProgress on both mMediaPlayer and mSeekBar, and a null check in onProgressChanged. I'll replace setPlayerState with a protected togglePlay in the base class and have both onClick handlers call it. I'm also dropping the null guards. That is only sound if mMediaPlayer and mSeekBar are always set before any click, progress update or seek, so I still need to check where they get assigned and when updateProgress first runs. Otherwise these paths will throw instead of silently doing nothing.

MODE_LIST, MODE_SINGLE_LOOP and MODE_RANDOM go away. mPlayMode starts at 1, and a comment on MODE_NAMES keeps the mapping of 1, 2 and 3 to list, single loop and random. The cycling mPlayMode % 3 + 1 is unchanged. I have to search the project for outside uses of those constants and of setPlayerState. A test should pin down that the pause button flips between pause and start, and that the mode button cycles 1→2→3→1 with the matching label.